The hand-written component wiring for the Calrinex result screen has its providers implement a project-local provider interface. The rest of the DI code is moving to the standard javax.inject.Provider. These providers should implement the standard interface too, so they interoperate with Dagger-style factories and code that expects javax.inject providers.

CalriNexResultComponent has three nested providers: ResultSourceProvider reads Retrofit from the AppComponent on every get, ResultDataProvider reads the bus, and PushOutcomesProvider does the equivalent for the push gateway outcomes. All three implement inject.Provider2. Other DI files are switching their factories to dagger.internal.Factory and their providers to javax.inject.Provider. Consumers typed against javax.inject.Provider would not accept these classes unless Provider2 is an alias of it. The new Kotlin typealias does make Provider2 an alias for javax.inject.Provider<Any?>, but Java code cannot see a Kotlin typealias, so I would rather name the standard interface directly.

So I swap the import for javax.inject.Provider and implement it raw, which matches the untyped get() these classes already have. I leave the bodies alone, so each get still reads the component every time with no caching. The Memoizer import stays. A test should check that each provider is assignable to javax.inject.Provider and that get returns what the AppComponent supplies.